The dialog classes are full of explicit casts on every view lookup. Examples are casting findViewById results to EditText, TextView or CustomButton. With the current compile SDK these casts are redundant and show up as lint warnings. They also add clutter. Remove them across the dialogs so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In ApplyDiscountDialog the constructor looks up the discount input, the auth label and the OK/Cancel buttons. Each result of findViewById gets a cast written out. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern repeats in the other dialogs: AppLockDialogActionbar, BluetoothPrinterDialog, DefaultCardMethodDialog, OptionRowsDialog and others. I want to clean them all in one pass so the codebase stays consistent.

The fix is simply to drop the cast and let the field or local type drive inference. I leave inline casts alone where the result is used directly without assignment, such as ((TextView) findViewById(...)).setText. Those casts are still needed because there is no target type to infer from. The runtime type check still happens at the call site, so a mismatched layout fails the same way as before. This is probably worth confirming against the project's minimum compile SDK. Beyond a build and lint pass, there is nothing behavioural to test.